Several composables pass the background shape as `f2.f0_2.a`, an unclear alias that hides what the shape is. Wherever that value is used, the code should name the standard rectangle shape directly, so readers can see that backgrounds are drawn unclipped.

In this file, `MapSectionLambda` builds `cardModifier` by rounding `modifier` with `e1.f_2.c(radius, radius)` and then applying a background through `androidx.compose.foundation.a_2.d`. The shape argument for that call is `f0_2.a`, taken from the imported `f2.f0_2`. Its meaning is unclear from the name, but it is used in the same background-shape slot as elsewhere, so it is probably the plain rectangle shape. I want to reference Compose's `RectangleShape` by name, import it from `androidx.compose.ui.graphics`, and drop the `f2.f0_2` import if nothing else in the file needs it. That should keep the same rendering while making the intent obvious.

I'm not adding a local alias or wrapper, because the framework constant already says what it is. The same substitution belongs in `WalletTicketHeadingLambda`, `PoiDetailsContent`, `ThemedBox` and `EmptyWalletState`. Other call sites probably need it too and still need a search. A screenshot test of the map card's rounded background should confirm nothing changes visually.